After the buy dialog goes to the background and comes back, for example when switching apps or returning from another screen, it no longer adjusts its size when the device rotates or the window resizes. The dialog should keep resizing correctly for as long as it is visible, not only before its first stop.

Right now the layout change listener is created once. The comment there says it reapplies the dialog size on every layout change, so that rotation and resizing are picked up, and that onStop removes it. Nothing adds it back, though. A stop followed by a restart leaves the same fragment view with no listener, and from then on size changes are ignored. The fix is to attach the listener again in onStart, which pairs with the removal in onStop.

I could skip removing it in onStop, but the existing comment treats that removal as intended, so I keep the stop/start pairing. onStart can run before the view or the listener exists, so I guard against getView() and layoutListener being null. On first start the listener may already be attached. Adding it twice would probably only repeat the size work, but it is worth checking whether the creation site also adds it. A test should stop and restart the dialog, then rotate, and check that the dialog resizes.